The tab-image code in SkinManager passes bare numbers (0 and 8) to setViewVisibility on the widget's RemoteViews. A reader has to remember which number means shown and which means hidden to follow the switch between the plain tab image and the nine-patch tab. The calls should say what they mean, and the switching behaviour should stay exactly as it is today.

The tab-image method in SkinManager switches between two views. If the tab image uri ends in ".9.png", it hides imageViewId and shows ninePatchViewId, then tries applyTabImages with the nine-patch prefix. If that fails, it falls back to the default. A plain uri shows imageViewId with setImageViewUri and hides the nine-patch view. The default path shows imageViewId with R.drawable.tab. Every visibility call uses 0 or 8, which are the values of View.VISIBLE and View.GONE. I'll import android.view.View and use those constants. The output stays identical, so no behaviour moves.

I'm not writing a separate helper that sets both visibilities at once. The nine-patch branch needs the opposite pair to the other two, and plain constants keep the edit mechanical. Similar literals are being replaced elsewhere in the project: START_STICKY in the update services, Intent.FLAG_ACTIVITY_NEW_TASK, ProgressDialog styles and Toast.LENGTH_SHORT. In the files I know of, the comments that explained those numbers probably need rewording, since they now repeat the constant. A test only has to pin down the existing outcome for each branch: nine-patch success, nine-patch failure falling back to the default, a plain image, and no uri. In each case the right view should be VISIBLE and the other GONE.